Several toast calls in the real-play screen (EZRealPlayActivity) pass a bare 0 as the duration instead of a named Toast duration. Examples are the network failure, the missing talkback support, the snapshot failure and save, the recording save, and the PTZ limit messages. The same pattern appears in the home fragment's bind and unbind messages. The bare literal is unclear to readers and is the kind of call lint tools and the API's duration annotation flag. The toasts should keep behaving exactly as they do now, showing briefly, but express that intent through the platform's named duration value.

In EZRealPlayActivity, every Toast.makeText call I'm looking at passes the integer 0 as its third argument. That covers the network-unavailable message in the play start path, the "device doesn't support talk" message when isSupportTalk reports EZTalkbackNoSupport, the snapshot failure posted from a runnable, the "already saved" message in mVideoSnapshotRunnable, the save message in stopRealPlayRecord, and the PTZ limit message for codes 380517 and 380518. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and tooling. The duration parameter expects one of the named constants, and a raw 0 hides that meaning and draws lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, runtime behaviour doesn't change. I could route these through the existing Utils.showToast helper, which the PTZ default branch already uses, but that helper takes a resource id plus an error code. Its behaviour would need a look before I rely on it, and several of these messages are literal Chinese strings rather than resources. Moving to it would widen the change beyond its purpose. Switching to LENGTH_LONG would change user-visible timing, which nobody is asking for. So I keep each call's context argument exactly as it is: getApplication() in some places, the activity in others. Only the duration argument changes.

The same cleanup belongs in HomeFragment. Its device bind and unbind callbacks use 0 for both the success toasts and the failure toasts that show the server's message, so I'll update those at the same time to keep things consistent. A project-wide search for makeText calls ending in ", 0)" is worth running to catch any I've missed. Some calls span lines, like the unbind toast that shows the server's message, so the search should allow for line breaks.

There is little to test, because the constant's value equals the literal being replaced. What matters is that the code still compiles, that each toast still appears with the same text and short duration in its trigger scenario, and that lint no longer reports the wrong-constant warning on these calls.